Several composable screen functions in this file, and their siblings in the other screen files, cast values that already have the right type. The composer parameter is cast to Composer, and results of `consume` on composition locals are cast to the local's type. These casts add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

In both composables here, after the null-parameter checks, the body assigns `$composer` to a local through an explicit `(Composer)` cast before calling `startRestartGroup`. In the other files the matching parameter is declared as `Composer`, so the cast is probably a no-op here too. I still need to check this file's signatures. The same applies to `composer.consume(...getLocalSoftwareKeyboardController())`. Dropping that cast only compiles if `consume` returns the local's type parameter, and the sibling files rely on the same thing for `LocalFocusManager`, `LocalView`, `LocalDensity` and `LocalProjectColors`. So the casts carry no runtime check, and plain assignment keeps behaviour the same. The skip mask logic, the `$changed` bit handling and the remembered binding keyed on `dependencies` stay untouched.

The comment above the assignment says the cast requires a Composer and throws ClassCastException otherwise. Once the cast is gone, that wording no longer describes the code, so it still needs a look. I am applying the same edit to every screen file rather than suppressing warnings, so that all screens read alike. The other screens show chained uses like `consume(LocalProjectColors).background()`, and those need the generic return to resolve member calls. If compilation succeeds, that is the main check. Any existing UI or screenshot tests for these screens should pass unchanged, confirming that composition and skipping behave the same.